When someone signs in to an account that has duplicate accounts, the offer to merge them does not reliably stay on screen. They should land on the screen they came from, with the merge dialog showing on top. From there, Merge sends the merge email and Not now dismisses the dialog.

On a successful sign-in, the success path resets the library preview data. It then shows MergeAccountsDialogFragment if the token's user info reports isDuplicateAccounts, tracks the login with Omniture, and only at the end calls clearToInterceptedFragment. That call probably pops the back stack down to just below the interceptive fragment. Because it runs after the dialog is shown, the pop likely takes the freshly shown dialog with it, or happens while the dialog transaction is still pending. The user then never sees the merge offer.

I'll clear to the intercepted fragment first and show the dialog afterwards. Once the pop has run, this fragment may be detached, so getActivity() could return null. I'll pass the activity reference already held in this callback, though where that reference comes from still needs a look. Omniture tracking stays last.

The test should pin down several things after signing in as a duplicate account. The dialog must be visible, and the current fragment must be AccountSettingsFragment. Merge must send exactly one merge request with the email. Not now must send no further request.